The scan-for-SN launchers in several screens, AddDeviceActivity among them, are typed against placeholder "unnamed" imports rather than the real AndroidX result classes and the mvvmhabit ToastUtils. Those screens should resolve against the real library types, so they build correctly and scanning keeps working.

Each of these screens declares mLauncherScan as a field. It calls registerForActivityResult with an anonymous ActivityResultContract<String, String> that opens ScannerNewActivity and returns the SN. The field type, the contract, the callback and ToastUtils are all imported from the "unnamed" package. What that package holds is unclear. registerForActivityResult is the AndroidX API and returns androidx.activity.result.ActivityResultLauncher, so the declared types and what the framework actually returns probably do not match. I'll point the imports at androidx.activity.result (ActivityResultCallback, ActivityResultLauncher) and androidx.activity.result.contract.ActivityResultContract, and take ToastUtils from me.goldze.mvvmhabit.utils. The field type changes from ResultLauncher to ActivityResultLauncher.

The contract bodies stay as they are. I won't wrap anything or add an alias type, because apart from ResultLauncher the code already uses the AndroidX names, so fixing the imports and that field type is enough. Other unnamed imports, such as ActivityStack, PopupInfo and ConfirmCallback, are outside this task and stay as they are. The same edit applies to the fragments and activities with matching launchers, and LocalInputFragment's RxBus also moves to mvvmhabit. A check should confirm each screen compiles and that a scan result comes back through the callback.